The thumbnail strip's adapter misnames its data. Its field and setter call the values "urls", but every caller passes an array of Integer drawable resource ids, such as the thumbnails and thumbIds arrays in the switcher screens. Anyone reading the adapter or its callers expects URL strings, which is misleading. The name should say what the data really is, and the callers should be updated to match. While at it, the adapter's small noise should be tidied: doubled semicolons, a needless temporary variable, and a redundant cast. None of this should change behaviour.

ThumbnailAdapter keeps an Integer[] called urls. A setter, setUrls, assigns the array and calls notifyDataSetChanged. getItemCount returns urls.length, and onBindViewHolder passes urls[position] to the image loader chain before putting the result into holder.thumbView. The callers I'm touching are NewImageSwitcherNumber, NewImageSwitcherColor, NewImageSwitcherTraffic and probably NewImageSwitcherFruit. They all hand it integer resource arrays, so "urls" is simply wrong. I'm renaming the field to imageIds and the setter to setImageIds. A setter is the smallest fix. It keeps the current pattern of building the adapter with a context and setting data afterward. Moving the array into the constructor would touch more code and change how callers build the adapter.

The rename breaks every caller of setUrls, so each activity's initData must switch to setImageIds in the same change. Before committing, I'll search the project for any other setUrls call sites. The doc comment says the array must be set before the list asks for its count. That still holds: getItemCount dereferences imageIds, so a null array would throw there as it did before. I'm keeping that behaviour rather than adding a null guard, because this is a cleanup, not a behaviour change.

The rest is cosmetic. I'm removing the stray second semicolon in scaleUp and scaleDown. onCreateViewHolder will return the new holder directly. The (ImageView) cast on findViewById in ThumbViewHolder goes away, which probably relies on the generic findViewById from a recent enough compile SDK. The activities drop the same kind of casts, so I should confirm the project builds against that SDK. No test logic changes. A check worth pinning down is that item count and bound image still follow the array passed to setImageIds, including after a second call replaces the array.